DesktopActivity decides which card to push by switching on bare integers 0 through 20. Callers such as DeviceListAdapter post ViewEvents with those same raw numbers, for example 4 for the SSID popup. Nobody can tell which screen a number means without opening the switch and counting cases. A wrong or shifted number quietly opens the wrong screen, or opens nothing at all. The screen ids should have readable names that both the posting side and the receiving switch use. What each id opens, and how it behaves, must not change.

Today the fragment-selection switch in DesktopActivity matches `eventView.getView()` against integer literals 0 to 20. Each case builds a fragment. Some cases also hand the event's bundle to a presenter singleton, such as SSIDPopupPresenter or EditBillingInfoPresenter, before the commit, and some set flags like `setStacked(true)`. Case 8 builds an EditPaymentMVP only when the current fragment is not already one. Any id outside 0 to 20 leaves the fragment null and changes nothing, and the comment above the switch says so.

The trouble is that these numbers are a contract between the switch and every place that posts a ViewEvent, and nothing names the contract. DeviceListAdapter posts `new ViewEvent(4, bundle)` for the SSID popup. Reading that line tells you nothing, and a typo like 14 instead of 4 would still compile and open premium onboarding. The meaning lives only in the order of the cases.

My plan is to add named integer constants on ViewEvent itself, such as EDIT_PROFILE = 0, CHANGE_PASSWORD = 1, SSID_POPUP = 4 and RECEIPT_MODAL = 20, one for each existing id. The switch then uses those names as case labels. I'm keeping them as `static final int` rather than moving to an enum or an IntDef-style annotation. The ViewEvent constructor and `getView()` already take and return an int. Constant ints are legal case labels. Callers can move over one at a time without a wider API change. An enum would be stricter, but it would change the constructor signature and every call site at once, which is more churn than the readability problem needs.

Every name has to map to exactly the number its case used before, or screens silently swap. A few names differ from their fragment class names. FREE_DATA opens ReferralFragmentMVP, INTRO_PULSE opens IntroBoostMVP, ONBOARDING opens PremiumOnboardingFragment and ACCOUNTING opens AccountFragmentMVP. I'll pick names for what the user sees, but I'll check each value carefully. Duplicate values would show up as a compile error for duplicate case labels, which is a useful guard. The comment about ids 0 to 20 and the null fallback stays true, because the values don't change. The bodies stay as they are, including the presenter bundle calls, the setStacked calls, the store_type lookup and the EditPaymentMVP guard.

Other code has to change along with this. DeviceListAdapter's post should use `ViewEvent.SSID_POPUP` instead of 4. I still need to search the project for other `new ViewEvent(` calls that pass literals and convert them too. Otherwise the readability gain is partial and the numbers stay the real source of truth in places. I should also check whether anything else switches on `getView()` or compares it to literals.

For testing, I want a test that posts a ViewEvent with each named constant and asserts which fragment class ends up pushed. It should also check that the matching presenter received the bundle where one is expected. Because the values are unchanged, the same test should pass both before and after the refactor, which pins that the mapping didn't shift. Two edge cases are worth covering. EDIT_PAYMENT while EditPaymentMVP is already current should push nothing. An id outside the defined range should leave the stack untouched.